The QA search screen no longer builds against the current generated view binding. Its layout's binding now comes from the app's own databinding package under a different class name, and several views carry new IDs. The root view, the refresh layout, the clear-history button and the error/retry view all have new names. NewQASearchActivity still refers to the old binding class and old field names, so the screen fails to compile and blocks the build. It should use the current binding and keep the same behaviour: insets, pull-to-refresh, the search bar, clearing history and retry on error.

Right now NewQASearchActivity imports NewQaSearchActivityBinding and casts the bindingDelegate value to that type in binding(). In onCreate it reads four renamed fields from the binding. It reads root to apply the insets listener and refreshLayout to set the accent colour scheme and the NewQASearchRefresher. It reads actionButton to attach a ViewClickDispatcher with index 14. It reads errorView to attach NewQASearchAction with index 2. All of these assume the old binding shape.

The cause is a naming shift in the generated bindings. The class is now NewQaSearchBinding in app.databinding. Its root is exposed as rootView, not root, which matches how other bindings look, for example FragmentSecretConnectionBinding exposing rootView. The refresh layout is now articleRefreshLayout, the button is clearHistoryButton and the error view is errorRetryView. The same rename wave hits other screens. FeaturedProductsListFragment moves its binding import to app.databinding and switches to loadingView and errorRetryView, and QADiscussDetailActivity switches to recyclerView and toolbar. So this is a catch-up edit, not a behavioural one.

I keep the fix minimal. I swap the import, change the return type and cast in binding(), and rename the four field accesses. I could add a compatibility alias or wrapper that keeps the old names, but that would hide the real layout IDs and drift further from the other screens, which are adopting the new names directly. The listeners, their indices (7, 14, 2, 5, 29), the colour scheme and the LiveData observers stay exactly as they are. Only the view references they attach to change.

The edge cases are in the types. rootView has to still be a ConstraintLayout and articleRefreshLayout a SwipeRefreshLayout, since the locals are declared with those types. clearHistoryButton must support setOnClickListener, and errorRetryView must still be the view type that has setOnActionClickListener. searchView and the recycler view keep their names here, which I should confirm against the generated class. Because it is a cast, the BINDING_PROPERTIES[0] delegate must actually produce NewQaSearchBinding, or binding() throws at runtime. The delegate's inflater or factory probably needs a look wherever it is set up.

For testing, a build is the main check. Beyond that, an instrumentation or Robolectric test of the screen should confirm a few things. Launching does not crash on the cast. Pulling to refresh triggers the refresher. Tapping the clear-history button runs its action, and tapping retry on the error view reruns the search. That pins down that each listener landed on the view it used to be on.